The fund rate view throws when the server sends a missing or non-numeric declare or subscribe discount, so the subscribe-side rates never display. Bad discount values should be logged and treated as no discount (1.0), so the declare, subscribe and holding rates still show.

When tradeType is 0, the method calls Float.parseFloat directly on result.declareDiscount and result.subscribeDiscount. An earlier discount parse in the same method sits in a try/catch that logs through Logger2.d, but these two parses have no guard. A null or malformed string therefore throws out of the method, so showRateFirstItems and showHoldingRates never run, and neither does showDeclareRates when declareDiscount is the bad value. The tradeType 1 path only shows withdraw rates and is unaffected.

I could wrap the whole tradeType 0 block in one try/catch, but then one bad value would still hide every rate table after it. Instead I'll add a small static helper that parses a single value, logs any exception with Logger2.d the way the earlier guard does, and returns 1.0f, meaning no discount. Each call site then falls back on its own. A test should feed null, an empty string and non-numeric text for each field and check that the tables render at the undiscounted rate. It should also check that a valid value still parses unchanged.